When the remote "BroAD" config has an ad entry with no creativelist, or leaves out "Native" or gives it as something other than an array, the whole house ad update fails with an error. A bad entry or field should not knock out the update. Entries without creatives should still be taken in, and a missing or malformed "Native" should keep the current ad list.

Right now updateZenmeDorAd reads "Native" with getJSONArray. That call throws when the key is missing or holds something other than an array. The null check right after it therefore never does anything, and the error escapes to the caller. The per-entry parser has the same problem with "creativelist": if one entry lacks it, the exception aborts the entire update. The comments in the code already describe this behaviour. What I want is for a missing or wrong-typed value to behave like an empty array. For "Native" that means the previous nativeAds list stays. For "creativelist" it means the entry is kept but its creativelist is left unset.

The simplest fix is to switch both reads to optJSONArray. That returns null in exactly these cases, so the existing `!= null && length() > 0` guards start doing their job, and I don't need a separate catch around each read. I'll update the comments to match. The house ad test that expected a throw for a missing creativelist has to change: it should now assert that such an entry is accepted. The interstitial test should check that an entry with no creatives leads the activity to close itself instead of showing something.